Several activities reach Activity.onCreate through a private bridge method whose name contains a dollar sign. Such names break ordinary Java naming conventions and read like tool-generated members, so style checks and readers stumble over them. The bridge should get a conventional name, with onCreate behaving exactly as before.

In FirstLayoutActivity, the static performOnCreate cannot call super, so it calls a private instance method, super$onCreate, which forwards to super.onCreate, and then performOnCreate calls setContentView to inflate the layout. Java accepts the `$` in that name, but it is conventionally reserved for generated members. That makes the bridge look machine-made, invites clashes with tooling that reserves such names, and trips naming checks. I will rename it to superOnCreate. I won't remove the bridge, because a static method has no `super`, and turning the static body into an instance method would reshape the surrounding join-point structure for no real gain.

Because the method is private, only its declaration and the call in performOnCreate inside this class need updating. The same pattern appears in the other activities (Jkexuv21Activity, Ujdjwe4Activity, ThirdLayoutActivity, ContentActivity and more), and each one needs the same rename so the code stays consistent. I still need to search for any string or reflective reference to the old name. A test should confirm that every activity still calls super.onCreate before setContentView and inflates its own layout.